The device code 1004 is hardcoded as a literal in API calls across many screens: gift use, QR code, user info, settings, wallet details and gifts. Changing it means hunting through every call site. Every request should take this value from one shared place so it stays consistent.

Right now GiftUseActivity calls mPresent.getStaicPage(1004, "1016"). The same bare 1004 is passed as the first argument to presenter calls in UserInfoActivity, MeRadioHistoryActivity, MeFragment, MeSettingActivity, InOutMoneyDetailActivity and MyGiftActivity, and as the second argument in MyQrCodeActivity, and probably elsewhere too. Nothing ties these together. If the backend expects a different device code, or one call site drifts, requests quietly carry the wrong value.

I'll add a Device field to the existing com.rennorex.doctor.utils.Constant class, since that is where shared app-wide values belong. Then I'll import Constant in each of these files and pass Constant.Device where 1004 used to be. A per-presenter default would be the other route, but it would spread the value across presenters instead of centralizing it. The field needs to keep the same int type and the value 1004 so the presenter signatures and the requests stay unchanged. The "1016" page id is a different kind of value and stays as it is. I still need to search the rest of the project for any leftover 1004 literals. A test should pin down that Constant.Device equals 1004 and that each presenter still receives it.